The Toll armor item's material code carries leftover noise: a redundant cast of the sound-registry lookup to SoundEvent, and an explicit int cast around the literal stack count for the repair ingredient. Clean these up to match the tidier style elsewhere in the mod, without changing behavior.

In TollArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(TollDustItem.block, (int) (1)), and the (int) around a literal 1 is pure noise. Neither affects what runs. The empty ResourceLocation string stays as it is, because changing it would change behavior, and this is cosmetic cleanup only. The comment noting that the ingredient is rebuilt on each call also stays, because that remains true.

The same cleanup belongs in the Toll tools' func_200924_f and in HyperpigEntity, where the fully qualified SoundEvent casts and doubled parentheses get the same treatment. There is no new behavior to test. The point is that the code still compiles and that the repair ingredient and sound lookup return the same results as before.